The observer adapter that wraps a plain Kotlin function no longer matches the function-adapter contract, which now exposes the wrapped function through an accessor method instead of a property. The adapter should fit that contract again while keeping its equality behaviour, so a fresh wrapper around the same function still counts as the same observer.

ObserverAdapter wraps a `(T) -> Unit` and overrides `functionDelegate` as a property that returns the wrapped function. Its `equals` treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and `hashCode` is the delegate's hash. The FunctionAdapter contract is probably moving to a method-style accessor. A `val` override cannot satisfy a declared function, so I implement the accessor as a function returning `function` and switch `equals` and `hashCode` to call it. A getter-name annotation on the property is not an option, since Kotlin does not allow it on an override, and an explicit function override states the contract plainly.

The equality semantics stay the same. Comparing delegates keeps two wrappers around the same lambda equal, which lets code remove an observer it wraps again at the call site, and `hashCode` stays consistent with `equals`. Any other FunctionAdapter implementers probably need the same change, and that still needs a check. Tests should confirm that two ObserverAdapter instances over one function are equal and hash alike, that different functions compare unequal, and that add-then-remove with a fresh wrapper works.